The chat service code uses bare 0 and 1 for two different meanings: the connection type stored on a channel (user or staff) and a chat record's direction (send or receive). Readers can't tell which meaning applies, and the services, factory and resend logic could drift apart. Give these values shared names so they stay consistent.

Right now StaffSingleChatServiceImpl.init tags the channel's NettyConstant.TYPE attribute with 1. Its save method sets sendReceive to 1. The user service does the same with 0. SingleChatFactory switches on 0 and 1 to pick the service, and Receiver switches on 0 and 1 to decide whether a resent record goes to staff or to the user. Each number only means something if you also know the code in all the other places. I'll put the connection types on NettyConstant, since TYPE already lives there, and the record directions on ChatRecord. Those are where readers will look, and it's better than defining an enum that would change the attribute's type.

These have to be compile-time constants for the switch cases, so they need to be static final int primitives assigned literals. The numeric values must stay 0 and 1, because stored chat records and the existing routing depend on them. A test should check that a staff channel resolves to staffSingleChatServiceImpl, that staff-saved records keep sendReceive 1, and that Receiver still routes by direction.